The live room presenter leaks its danmu socket service connection. Binding again, for example when switching rooms, creates a fresh connection without releasing the old one. A connection that never reached onServiceConnected, or that was already disconnected, is never unbound at all, so the activity can leak it and sockets can pile up. Two smaller problems sit alongside this. When unsubscribing fails, the broadcast reports the user as unsubscribed even though they are still subscribed. The presenter also does not react to the recharge-success broadcast. Every bind should be released exactly once, and both states should stay accurate.

At present `bindSocketService` builds a new `ServiceConnection` and posts the `bindService` call to the handler, but it never touches the connection it already holds. `unBindService` does everything inside a single check, `mBinder != null && isServiceRun()`, and calls `unbindService` only within it. So if the service never connected, or `onServiceDisconnected` already cleared the flag, the connection stays bound forever. Rebinding simply overwrites `mConnection`, and the old bind is orphaned.

My plan is to split the two duties in `unBindService`. Disconnecting the socket stays gated on the binder and the run flag, so `disConnect` still happens only once. Unbinding then follows on its own whenever `mConnection` is non-null. I copy the connection into a local and null the field before calling `unbindService`. That way a second call becomes a no-op, and if `unbindService` throws we don't retry a connection that is already stale. `bindSocketService` first calls `unBindService` to drop any earlier bind. Because the real `bindService` call is posted, an unbind can run before the posted runnable does. The runnable therefore checks `mConnection` for null and skips binding if the presenter has already torn it down. I could have tracked the bind in a separate boolean, but the nullable field already says whether we hold a bind, and a separate boolean could drift out of sync with it. The comments on `mIsServiceRun` and `unBindService` need updating so they describe the new meaning.

Separately, the unsubscribe-failure branch sends `sendBroadMindChange(false)`, the same value as the success branch. On failure the user is still subscribed, so it should send `true`. I also register "BROAD_ACTION_RECHARGE_SUC" in the broadcast filter. I still need to check that the receiver's dispatch actually handles that action, probably by refreshing balance, or registering it achieves nothing.

Tests should cover these cases. Calling bind twice unbinds the first connection. Unbinding before connection completes still unbinds. Calling `unBindService` twice unbinds once and disconnects once. An unbind that happens before the posted runnable runs prevents the bind. The unsubscribe-failure path broadcasts `true`.